The translation-update path in CommonUtils casts each result of currentSemanticsNodes() to SemanticsNodeEntry?, although the lookup should already give a typed entry. The cast is noise and pulls in an import that is needed only for it. The lookup should rely on the lookup's own type, with behaviour unchanged.

In the loop that applies translated text, each virtual view id is narrowed with toInt() and looked up in viewTreeAppInfo.currentSemanticsNodes(). The result is then cast to SemanticsNodeEntry? before the elvis continue. After that the code reads node.node and semanticsNode.config.props to find the setTextSubstitution action. The cast exists only because the lookup's return type is probably not declared precisely enough. The import of platform.SemanticsNodeEntry is there only for this cast.

Alongside this, the semantics-node map's signature is probably being made precise elsewhere so that get(Int) already returns a nullable entry. Once that is true, I drop the cast and the import and keep the null check with continue. I still need to confirm that the element type really exposes node; otherwise node.node stops compiling. Runtime behaviour should be identical, including skipping ids with no node. A test should pin that a missing virtual id is skipped and that a present id still receives the substituted text.